The part state type sits nested inside DIALPart, so every class that captures or reapplies a part's price and selection state has to reach it through DIALPart. It should be its own type in the dataobject package, so callers can import and use it on its own.

Today this file imports DIALPartState as a nested member of DIALPart, and several neighbouring classes do the same, including the diagram code, while PartListModel names it DIALPart.DIALPartState in its updatePartsState overloads. Once the state moves out into a standalone class in com.syberex.ui.shared.framecatalog.dataobject, the nested import here no longer resolves. So the fix in this file is only the import path. The simple name DIALPartState stays the same, which means usages further down should compile as they are, though I still need to check them.

Inside DIALPart, getCurrentState and applyState use the fully qualified name. That is probably to avoid a clash while any nested leftover remains. Every other importer needs the same one-line update. A test should confirm that getCurrentState followed by applyState still round-trips selection and price as before, with the key and OE match fields left untouched.